After paying for Baby Online with WeChat Pay, the order result screen receives the wrong order details. It gets the WeChat prepay id where the order's trade number belongs, and a server address where the package code belongs. The result screen should show the real order that was just paid for.

Today the WeChat branch in BabyOnlineOrderNewActivity (payType 2) saves only the price through UserPrefs.saveOrderPkgPrice before calling WxPayHelper.startWxPay. When WeChat calls back, WXPayEntryActivity has no other source for the order. So it fills "out_trade_no" from payResp.prepayId and "order_pkg" from UserPrefs.getServerAddr(). Neither value is the order's. BabyOnlineOrderResultActivity therefore gets the wrong trade number and package. The order response already carries info.outTradeNo, and pkgCode is known at this point. They just need to reach the callback activity.

I'll keep the price in UserPrefs as it is now and put pkgCode and outTradeNo in a process-wide OrderInfoHolder singleton. WXPayEntryActivity then reads both from it. I'm not adding more preference fields for what is short-lived, per-payment state. One edge case: the holder is in memory, so if the process dies while WeChat is in front, the values are lost. That probably needs a look later. A test should pay with WeChat, deliver a PayResp to WXPayEntryActivity, and check that the result activity's extras carry this order's outTradeNo and pkgCode.